The levelup binding classes implement an unclear interface, `a_2`, whose root accessor is `b()`. Their view lookups go through `f.a_2.n`. This makes them hard to read and unusable by code that expects standard AndroidX view bindings. They should implement the standard `ViewBinding` contract, expose `getRoot()`, and find child views the standard way. Existing inflate and bind behaviour must stay the same.

The rewards status binding implements `a_2` and overrides `b()` to return the ConstraintLayout `rootView`. In `bind`, it finds the loading include by `android.R.id.progress` and the `R.id.recycler_view` RecyclerView through `f.a_2.n(root, id)`. A null result breaks out of the `missingId` block, so the missing id can be reported. The names carry no meaning, and callers cannot treat these classes as AndroidX `ViewBinding`. I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. I won't add a local helper, because the library already provides the contract and the finder.

The null checks, the `missingId` flow and the nested `LevelupViewLoadingLargeBinding.bind(loading)` stay as they are. The sibling bindings (scan type picker, rewards store, my rewards, home item group, talda zo) get the same edits. Any caller that still invokes `b()` on these bindings, or refers to `a_2`, needs a look and an update. That is probably fragments and adapters. Tests should check three things. First, `getRoot()` returns the inflated root. Second, `bind` succeeds when all ids exist. Third, removing the progress include or the recycler view still throws with the right id name.